The failed-message screen and the diagnostics settings bodies pass callbacks and composable slots through the project's own interfaces: a zero-argument callback type, a two-argument compose lambda and a composable block. Neighbouring UI code and the Kotlin-side components they hand these objects to work in Kotlin's standard function types. The two conventions do not line up, so every crossing needs casts or adapters that can fail at runtime. The settings content should take and produce Kotlin's standard function types, so its callbacks, slots and remembered click handlers move across that boundary without conversion.

Right now SettingsContent implements the project's ComposeLambda2. Its kind 1 constructor takes the done callback as an app.callbacks.Supplier. Inside the composable body, `this.first` is cast to Supplier, both for the back action and for the done action. The title slot from FailedScreenLambdas.TITLE and the remembered navigation icon from Blocks.remember are typed as lambdas.ComposableBlock. The click handlers pulled from `composer.rememberedValue()` are cast to Supplier and then passed to Buttons.textButton or Buttons.outlinedButton. So every callback this class touches goes through a local interface, while the rest of the failed-screen package is moving to kotlin.jvm.functions.

The casts are the real problem. `this.first`, `this.third` and the remembered values are stored as Object and cast at use. If ScreenContentLambda, TripleAction or the callers start producing or expecting Function0/Function2 while this class still casts to Supplier, the build still compiles, but the composable throws a ClassCastException during composition. That is the failure I want to rule out by making this class agree with its neighbours.

I could add thin adapters that wrap a Supplier in a Function0 at the boundary. I don't want to, because the remembering logic depends on identity. `composer.changed(onDone)` and `composer.changedInstance(viewModel)` decide whether a new TripleAction is built. A wrapper allocated on each recomposition would count as a change every time, so the remembered click handler would be rebuilt constantly. Switching the declared types straight to Function0 for the callbacks and Function2 for the class and its composable slots keeps the same instances flowing through. The remember keys also stay as they are, including the fixed key -648595765 on the navigation icon and the group ids.

Changing the `implements` clause also changes the method the class has to provide. The sibling SummaryCard goes from `k` to `invoke`, so the entry point here probably needs to be Function2's `invoke(Object, Object)` too. I need to confirm that against the rest of the class. The body keeps its logic: it reads `changedArg`, skips when the low bits equal 2 and the composer is skipping, and otherwise branches on `kind`.

Several collaborators have to agree, and I still need to check each one. Blocks.remember must return something assignable to Function2. FailedScreenLambdas.TITLE must be typed that way. TripleAction must implement Function0 for kinds 4, 5 and 6, and ScreenContentLambda kind 1 must accept a Function0. Buttons.textButton and outlinedButton must take a Function0 for the click, and the DiagnosticsLambdas content slots must fit what those buttons expect. Whoever constructs SettingsContent with kind 1 now has to pass a Function0. ScreenContent, FailedMessageAction, FailedMessageItem, SummaryCard and CardLambda are already being moved the same way, which suggests the whole package is migrating together. Once nothing here uses the old interfaces, their imports go, and so does the stray blank line before the class comment.

A test should compose each kind with real Function0 and Function2 instances and show that no cast fails. Clicking the confirm button should run the TripleAction that wraps the view model, callback and holder. The save button should stay disabled while the input text is blank and turn enabled once it is not. Recomposing with the same view model and callback should reuse the remembered handler, and passing a new callback instance should produce a new one. Tapping the back icon should call the Function0 that was supplied.